The app component's field `o4` and its setup use the cryptic class name `m2f`, which makes it hard to see which deep-link handler provider is being wired in. It should be identifiable at a glance as the scan-to-shop error deep-link provider, matching its neighbours such as the scan-to-shop and AEM deep-link providers.

In AppComponent, `o4` is typed as `m2f` and built with `new m2f()` next to `n4 = new ScanToShopDeepLinkHandlerProvider()` and `q4 = new AemDeepLinkHandlerProvider()`. The neighbours have descriptive names and `m2f` does not. The provider in that slot appears to supply the scan-to-shop error deep-link handler, so I'm renaming the class to ScanToShopErrorDeepLinkHandlerProvider. I'm keeping the field name `o4`, because most other fields here follow the same short-name pattern. Renaming only the type keeps the change narrow and leaves the existing wiring alone.

The class has to be renamed where it is declared, and every other reference to `m2f` has to move too, including any place that reads `o4` or depends on the `m2f` type. I still need to search for those. Behaviour should stay the same. A build, plus a check that the scan-to-shop error deep link still resolves to its handler, should be enough to confirm the rename.